The profile update response handler reaches its fragment through the cryptic `g()` and `F0()` calls, which is hard to read. Other bottom sheets are moving to the standard `BottomSheetDialogFragment` API. This handler should use the standard activity lookup and dismissal while behaving exactly as before.

Today `ProfileUpdateListener` parses the JSON reply and reads `error` and `error_msg`. On success it toasts "Successful updated" and calls `this.fragment.F0()` to close the sheet. On error it toasts the server's message, which may be empty. If parsing throws, it logs under "signup" and toasts "Update failed". Each toast gets its context from `this.fragment.g()`. `EditProfileFragment` now extends `BottomSheetDialogFragment` instead of the unclear `f.g.a.b.q.c`, and the sibling sheets already use `getActivity()`, `onCreateView` and `show`. So this listener should use the standard names as well: `getActivity()` for the toasts and `dismiss()` to close.

I keep the branching, the messages and the toast lengths unchanged. I assume `F0()` was the dismiss and `g()` the activity lookup. That mapping is probably right, but I should confirm it before relying on it. The redundant `else if (z2)` can stay as it is. A test should check that a reply with no error shows the success toast and dismisses the sheet. A reply with an error should show `error_msg` and leave the sheet open. A malformed body should show "Update failed". Any remaining `g()` callers elsewhere still need a look.